The level 42 screen, like its sibling level screens, talks to the ads SDK and its activity base class through short, meaningless type and method names. It can't be read, reviewed or upgraded against the real Google Mobile Ads and AndroidX APIs. The locale and preferences helpers are also imported from a package that differs from level to level. I want this screen to use the standard AppCompat and Mobile Ads types and methods and the shared helper package the other levels are moving to. Ads, hammers, hints and vibration must behave exactly as they do today.

Right now the activity extends a class called g_2 and keeps its ads in fields typed a_2 and b_2. It builds requests with new e_2(new e_2.a_2()) and starts the SDK with MobileAds.a. The ads are loaded through static b calls, shown through d and e, and the reward callback is an l1.l_2 whose a method gets a v2.fb0 and reads d() from it. From how they are used, these are clearly the activity base, the interstitial and rewarded ad types, the ad request and its builder, the reward listener and the reward item. The names themselves say none of that, so every call site needs a mental lookup. Level66, Level67 and Level83 are being moved onto the real names, and this file should match them.

The fix is to swap each unclear name for its public counterpart. That means AppCompatActivity, InterstitialAd, RewardedAd, AdRequest built via AdRequest.Builder().build(), MobileAds.initialize, RewardedAd.load and InterstitialAd.load. It also means adView.loadAd, show on both ad types, OnUserEarnedRewardListener.onUserEarnedReward and RewardItem.getAmount. I could also have wrapped the SDK behind a small helper of my own, since the three load blocks repeat the same shape. I'm keeping the calls inline instead, matching the sibling levels, so this stays a naming change and not a restructuring. The loader callbacks, TauRewardedLoader and AdLoadLogCallback4, keep their names here. The listener passed to initialize stays NoOpListener6.

Two helper calls also need new names. The hammer label is written through ButtonTextWriter, whose method becomes appendAndSetText, and the vibration check goes through PrefsHelper.getBoolean. LocaleWrapper and PrefsHelper now come from the util package, which is where the other levels import them from as well. Those helper classes have to actually expose these method names, so I still need to check them and every other caller. One expression, androidx.activity.e_2.a(""), is passed as the first argument to the button writer, and its name is still unclear. I'm leaving it as is, because I'm not sure what it resolves to and changing it is outside this pass.

Behaviour has to carry over exactly. Both reward paths for the hammer still overwrite hammerCount with the reward amount rather than adding to it, then store it under "skp". The hint reward path still calls getAmount and discards the result, just as it did with d(). The rewardedAd and interstitialAd null checks stay in front of every show call. In the YouTube path the interstitial is shown and the video intent is started right after it. The vibration preference "activity_setting" still defaults to false, and "skp" still defaults to 0 when read.

The existing comments in this file describe behaviour that doesn't change, so they can stay. I need to make sure the class still compiles with nothing left over from the old base class. Any lifecycle or support methods that were reached through g_2 must resolve on AppCompatActivity under their normal names. Further down the file, methods I haven't touched may still use old names and need the same rename.

A test should confirm that a rewarded show sets the hammer count to exactly the reward amount and writes it to "skp". It should also confirm that the button text updates after a hammer is spent, and that the interstitial show is skipped when the ad is null. Vibration should fire only when "activity_setting" is true. With no stored value, the count should start at zero.